The nether ruby item, the gem registered as "nether_ruby", is backed by a class called NetherRubyOreItem. The name suggests an ore, but it is the plain gem, and "ore" normally means a block. This confuses anyone reading the registry or adding recipes and tools around it. The class name should match what the item is, the gem itself. The registry name and the item's behaviour, including fire resistance, must stay exactly as they are.

Right now the registry class binds NETHER_RUBY, id "nether_ruby", to NetherRubyOreItem::new. That class is just an Item that forces fireResistant() on whatever properties it receives. Nothing about it is ore-specific, so the name is simply wrong. It also sits next to NetherRubyFragmentItem and the tool classes, which are named after what they are. I'll rename the class to NetherRubyItem, move the file to match, and update the import and the method reference in the registry. I considered also renaming the registry constant or the "nether_ruby" id. Changing the id would break existing worlds, recipes, loot tables and models that refer to it, and the constant name is already right. So only the Java type changes.

The constructor body stays as it is, so the item keeps forcing fire resistance on whatever properties it is given. Beyond this registry class, anything else that imports NetherRubyOreItem probably still needs a look: tabs, recipes, or procedures. An old reference would fail to compile, so a clean build will catch any that remain. A quick check should confirm two things: NETHER_RUBY still registers under "nether_ruby", and the resulting item is still fire resistant.